The user-manager loading methods have vague, inconsistent names: loadList, loadDynamics, requestArticleList, fetchUserPage and others. Callers can't tell which feed each one fetches. I want each name to say what content it loads, and every screen should still fetch the same feed with the same request types and paging.

In NetMovieFragment, first load and refresh call the user manager's generic loadList with type 0 or 1, offset 0 and pageSize. If it returns true and this is not a refresh, the loading state clears at once. loadMore calls loadList with type 2 from startIndex. The name loadList says nothing about which list this is. This fragment shows network premieres, so the call should go to the method named for that feed, loadNetworkPremiere. I keep the arguments and the boolean handling as they are. I am not adding a wrapper in the fragment, because the naming problem sits in the manager and all its callers are being renamed together.

The other screens move in step: day recommend, daily videos, articles, hot movies and videos, category sheets, dynamics and themes. The manager's declarations also still need a look to confirm each one is renamed and nothing still calls an old name. The build is the main check. A test should confirm that type 0, 1 and 2 requests keep reaching onSuccess with the same offsets.